Some local variable names in the find-cartoon fragment make the code harder to read than it should be. The TextView inside the error view, which retries loading when tapped, is called `res`, which suggests a resource or a result. The analytics parameter maps in the category click handlers are called `kv1` even though there is no `kv2` beside them. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same, including the retry click and the category statistics events.

The error view's TextView is looked up with `errorView.findViewById(R.id.errorView_tv)` and stored in a local called `res`, which then gets a click listener. Nothing about "res" says this is the error message the user taps, and in Android code the name reads like a Resources object. I'll call it `errorText`. It describes the view and matches its id, and it only lives inside this setup block, so nothing else depends on the name.

In two separate click branches I build a `HashMap<String, String>` called `kv1`. I put a "deviceid" entry in it, the MD5 of the MAC address or "Android" as a fallback, and pass it to `TCAgent.onEvent` with the "分类" event and the tapped text. The trailing "1" implies a sibling map that doesn't exist, so I'll rename both to `kv`. Each map is declared inside its own `if (textView != null)` block, so the same name in both branches can't clash, and nothing in the blocks I'm touching declares a `kv` already. I'm keeping the two blocks as they are. Pulling the duplicated map building into a helper would be a reasonable next step, but it goes beyond a naming cleanup and makes review harder.

Every reference has to follow the rename: the `put` call and the `onEvent` argument for each map, and the `setOnClickListener` call on the TextView. The key, the MD5 fallback, the event name and the label all stay the same. No new test is needed because behaviour doesn't change. The build compiling is the real check, plus a quick manual run to confirm tapping the error text still retries and a category tap still sends the same event and parameters.